The measure result popup builds each displayed value by prepending an empty string to an already formatted String, which is redundant noise. Clean this up so the labels are set directly from the formatted text. The displayed values, including the six-decimal, locale-dependent formatting and the placeholder behaviour for identical points, must stay exactly as they are.

In MeasureResultPopup every coordinate and derived value goes through String.format("%f", ...), and then has "" concatenated in front before it reaches setText. That empty prefix is probably left over from a time when raw doubles were passed in. String.format already returns a String, so the concatenation adds nothing. This is the same kind of tidy-up the project is doing elsewhere, such as dropping an unused local or fixing a misspelled field name. I drop the prefix for x1Point, y1Point, and, in the branch for distinct points, for x2Point, y2Point, delX, delY, norm and angle.

The "----" placeholders for identical points stay as they are. So do the norm computation via Math.sqrt and the calcAngle call. The existing comment about %f using the default locale, which can put a comma in the copied text, still applies unchanged. Behaviour should be identical. A test could set known points and check that each label's text equals String.format("%f", value) in the current locale, and that identical points still give "----".